The device recovery thread, which picks and fails over between call managers, still uses the platform's old names for the system manager, tracing, logging and message catalog. These include getPropertyService, getModule, SccpTrace.debug and error, isLoggable with WARNING and ERROR, logger.error and MessageCatalog.getMessage. The platform has renamed these, and the neighbouring connection-manager and configuration code is moving with it, so this class should follow. Recovery, token handling, alerts and the DHCP fallback must behave exactly as they do today. Only the calls into the platform should change.

Today this class reaches the platform through one set of names. Properties such as device.settings.ccmlist, device.status.lastresetcause2, the callui appId and dhcpenabled are read through SystemManager.getPropertyService(). ConfigCommands, DisplayService and ModuleControl are found with SystemManager.getModule(...).getInterface(...). Trace output goes through SccpTrace.debug and SccpTrace.error. Logging is guarded by SccpLog.isLoggable(LogLevel.WARNING) or LogLevel.ERROR, and it writes through SccpLog.logger.error. Alert text comes from MessageCatalog.getMessage, for example message 445 shown after 60*1000 ms. The imports also name cip.system.ModuleControl and cip.system.Timer.

The platform has moved to new names, so these calls need updating. The property service becomes getPropertyManager(), module lookup becomes getService(), and trace becomes logTrace and logError. The log guard becomes isEnabled with WARN_LEVEL or ERROR_LEVEL, logger.error becomes logError, and the catalog lookup becomes getString. The imports move to SystemControl and SystemTimer. ConManagerTask in the same package is moving the same way, from getInstance().getProperty to getPropertyManager() and from the bare LogLevel constants to the _LEVEL forms. ConfigManager has also started calling getPropertyManager(). If this class keeps the old names, the package ends up split across two APIs.

I am doing a straight one-for-one rename and not touching any logic. The state numbers returned by the recovery checks stay as they are: 4, 5, 7 and 9. So do the findTransition event codes such as 1, 6, 9, 11 and 22, the order of stopTokenTimer in unregisterTask, and setting state = 3 before shutdown in terminate. The same holds for the alert delay, for the rule that a property failure in the DHCP path is only traced and still returns 9, and for the appId fallback to the default application. Keeping every call site a plain swap keeps this easy to review.

There are a few places to watch. Each SccpTrace.error becomes logError, not logTrace, so those diagnostic lines keep their current severity. Each debug becomes logTrace. The WARN_LEVEL guards still use SccpLog.logger.log, and I am leaving that call as it is. The message text in setLastResetCause is built the same way, only through getString. Two references in the body are not swapped, and I still need to check them against the new imports. One is handleTimer(Timer tmr). The other is the ModuleControl cast and lookup in the DHCP branch. Once the old import lines are gone, those names have to resolve some other way or be renamed as well. I need to confirm that before this is done.

Other callers also need a look. Any code that relies on this class implementing TimerListener must still match its timer type. Other users of getModule, getPropertyService and the old SccpTrace methods elsewhere in the project will need the same treatment. ConManagerTask already shows its timer import moving from cip.system.Timer to cip.system.SystemTimer. Those fields are compared by identity in handleTimer, so their declared types need to line up.

A test should check that behaviour does not change. Firing a task's mainTimer should route to findTransition with event 6. Firing its tokenTimer should stop that timer. When the primary is missing, secondary lookup should still pick the same task. When every task is idle with DHCP enabled, the filter should still be set to ErrorCode.DEFAULT and 9 returned, and a missing property in that path should still return 9. The lastresetcause property should still be written with the cause. It is also worth checking that the trace and log calls go through the new names at the right levels.